Several worker start functions and worker bodies use misleading or cryptic local names. In the GP service install starter, a value that already holds a finished work request is called a builder. Elsewhere the names are things like `k`, `mb`, `ra` and `des`. Readers have to trace each value to learn what it is. The names should say what each value holds, and behaviour must stay exactly the same.

In `startWorkerInstallGpService`, `OneTimeWorkRequest.Builder(...)` gets its input data (the GP service version) and constraints set, and then `.build()` is called. So the local named `workRequestBuilder` already holds a built `OneTimeWorkRequest`, not a builder. That value is passed to `enqueueUniqueWork` in all three branches: KEEP when something is RUNNING, REPLACE for BLOCKED/FAILED/CANCELLED/ENQUEUED, and KEEP otherwise. I'll rename it to `workRequest`, which matches what it is and how it is used. I won't restructure it by keeping a real builder and calling `build()` at each enqueue, because that adds noise and changes nothing useful.

The policy logic, the unique name "work_install_gp_service" and the log text all stay as they are. `startWorkerInstallInit` has the same mislabelled local, so it gets the same rename. In the sync starters I'll change `k` to `workerName`. In the notes worker, `mb`, `ra` and `des` become `bearer`, `response` and `errorBody`. For each rename I need to check the new name doesn't shadow anything already in that scope. The `ifEmpty { return ... }` early returns inside the bearer string must stay intact. Since behaviour is meant to be identical, a successful build is the main check. Any existing tests that confirm each branch picks the same ExistingWorkPolicy should still pass unchanged.